The fragment that lets users build a workout's exercises still casts every findViewById result to the concrete widget type: the banner AdView, the floating action button, the RecyclerView, and the LinearLayout inside the dialog. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as noise. We want the fragment, and the other screens and adapters that do the same thing, cleaned up so the view lookups read plainly and warnings stop piling up.

In this fragment, each view lookup wraps findViewById in an explicit cast. The AdView goes into adViewTreinoExercicio, fabMontarTreinoExercicio gets a FloatingActionButton cast, rvTreinoExercicio gets a RecyclerView cast, and in AdicionarEditText the llTreinoExercicio container from vLayoutDialogo gets a LinearLayout cast. The casts carry no information the compiler doesn't already have. With the generic signature, the return type is inferred from the variable or field it is assigned to, so every one of them is flagged as redundant. Nothing is broken in behaviour. It is clutter, and it hides real warnings.

I'll drop the cast at each of these call sites and leave the declared types as they are. The declared type on the left is what drives the inference, so the fields and locals keep their widget types and every later call still compiles unchanged: setVisibility, setOnClickListener, setHasFixedSize, addItemDecoration, removeAllViews. Runtime behaviour should be the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I won't do anything broader, such as switching to view binding. That would touch layouts and build config for what is purely a warning cleanup. The same pattern appears in SuplementoActivity, SuplementoAdapter, TreinoAdapter, TreinoExercicioActivity and MedidasActivity, so I'll apply it there too for consistency. There's no new behaviour to test beyond compilation. A quick manual pass through the screens is enough to confirm it: the FAB opens its dialog, the list renders, and the dialog's series fields are rebuilt.